The video hub screen no longer builds. It still reads its views through the Kotlin synthetic view accessors, which are being dropped from the project. It also calls the base activity, navigation layouts and loading-view helpers in ways those classes no longer support. The screen should compile again against the current base classes and behave exactly as before: the side drawer stays locked closed, the side and bottom navigation are both driven by the screen's presenter, the category tabs scroll, and the loading state still covers the tab strip and the pager.

Right now `VideoHubActivity` reaches `navigation_layout`, `bottom_navigation`, `tab_layout` and `view_pager` through the `kotlinx.android.synthetic.main.screen_video_hub` import. It talks to the shared infrastructure in an older style: `setupToolbar(navigationIconRes = ..., showLogo = false)`, `setPresenter(...)` on both navigation layouts, an overridden `getLoadingViewDelegate()` that builds a `TabsLoadingView` through its constructor, and `contentLayout` as an overridden property. With synthetics gone and the base API reshaped, every one of these is a compile error. The same rework is happening on other screens such as `NewsScreenActivity` and `VideoActivity`.

To replace the synthetics I'm adding private getters that call `findViewById` with the same snake_case names: `navigation_layout`, `bottom_navigation`, `tab_layout` and `view_pager`. That keeps the body of `bindViews` and `setCategories` untouched. I considered view binding, and also `lateinit` fields filled in `bindViews`. Either would mean touching every use site, and `NewsScreenActivity` uses the getter approach, so I'd rather stay consistent. A getter runs `findViewById` on every access. That is fine here, because each view is read only a handful of times. The risk is touching one before the content view is set: the result would be null and would fail on use. So I need to keep all access inside `bindViews` and later callbacks, as it is today.

The base-class adjustments follow the new signatures. `setupToolbar` now takes `homeIconRes` and `titleRes`, and `showLogo` is no longer passed. I should check that the logo still stays hidden on this screen by default. The navigation layouts expose a `presenter` property, so I assign it, still casting `screenPresenter` to `NavigationContract.Presenter` and `BottomNavigationContract.Presenter`. The existing comment explains why both casts hold. `loadingViewDelegate` becomes an overridden property whose getter wraps `super.loadingViewDelegate` with `TabsLoadingView.of(...)`. It builds a fresh wrapper on each read, just as the old method built one on each call. `getContentLayout()` becomes a function returning `R.layout.screen_video_hub`.

For verification, I'd launch the screen and check several things. The layout inflates, and an edge swipe doesn't open the drawer. Bottom navigation taps reach the presenter. The tabs are scrollable and titled from the adapter after `setCategories`. During loading and error states, the tab strip and pager are hidden or shown the same way as before.